Two problems in the send-notification flow. A class whose section name is empty (listed as something like "6th/") cannot be notified as a group: the send fails instead of reaching its students. Separately, on the individual-student list, tapping "select all" when no students have loaded (after the "No items Found" notice) should do nothing, not break the screen. Both should work quietly for staff.

In AddNotiActivity each picked group item is a "std/section" string that is split on "/". Index 1 of the split is then read as the section. Java's split drops trailing empty strings, so "6th/" gives a one-element array and reading classDivs[1] throws. A class with no section can therefore never be matched. I could special-case a missing element, but passing a limit of -1 to split keeps the empty section. Then "" matches the class's empty section_name through the existing case-insensitive comparison, and no other code has to change. I'll update the comment to say that an empty section is kept.

In NotiListActivity the mSelect_All listener calls exampleAdapter.SelectAll() without a null check. When the list comes back empty, the adapter is probably never created, so a null guard that returns early is enough. The catch blocks around response parsing in both activities only print the stack trace, which can leave the progress dialog up. I'll dismiss it and show the "Application in Maintenance" warning there. The tests should seed a class with an empty section name, pick it, and check that the group send confirms and records the expected class ids. They should also seed no subjects, confirm the "No items Found" alert, tap select-all, and check that the activity isn't finishing.